In SearchButtonsTask, the code that adds the search provider buttons to the toolbar is wordier than it needs to be. Each button is put in a local variable that is used exactly once, on the next line. One line also ends in trailing whitespace. Please tidy this so each button is built and added in one statement. Behaviour must not change. The default provider's button still comes first, followed by the other provider, then YouTube, then Wikipedia, and each button's index must still match its position.

The run method checks whether SearchEngineFactory.defaultProvider is Yahoo and adds the Yahoo and Google buttons in an order that depends on the answer. After that it always adds YouTube and then Wikipedia. Each button is stored in a final NavButton local such as yh, gb, yb or wob, and that local is passed to toolbar.addButton on the next line and never used again. The locals add noise without adding meaning, so I want to pass each new button straight into addButton.

The one thing that matters is evaluation order, because the existing comment says each button's index is the child count when the button is created. Writing toolbar.addButton(new YahooButton(..., toolbar.buttonBar.getChildCount(), listener)) still reads the count, builds the button, and then adds it. The next statement then reads the count after that add. The indexes come out exactly as before. I also considered a loop over an ordered array of button classes. I decided against it: it would need reflection or a factory, and it would hide the simple branch on the default provider. Four plain statements per path are easier to read. Where the else branch ended in trailing whitespace, that goes away too.

No other code needs to change, since the locals never leave this method. A test, if there is one, should check both cases of defaultProvider. When it is Yahoo, Yahoo gets index 0 and Google gets 1. Otherwise Google gets 0 and Yahoo gets 1. In both cases YouTube and Wikipedia follow with the next two indexes.